The requester card's texts travel as view-model UiText values and are converted to screen labels at every call site through a helper that lives in the asset list module. The card's labels should already be screen labels, so the card passes them straight through without that cross-module conversion.

Today the `Labels` interface and `RequesterLabels` declare every field as `UiText`. So the wrapper `ExpandableCard` calls `toTextLabel()` on all seven fields before it builds `AccordionLabels`. That extension is imported from `assetlist`, which is odd for a card component. The same file also holds a UiText-taking `ESignatureLabels` overload. Having the UI layer reach into asset list code just to convert types is the real smell. I'd rather type the labels as `TextLabel` at the source than keep a shared conversion helper or move it somewhere neutral.

Once `Labels` and `RequesterLabels` hold `TextLabel`, the card passes the fields through directly and the `assetlist.toTextLabel` import goes away. The `toTextLabel` extension and the `ESignatureLabels` overload can then be deleted. Every place that builds `RequesterLabels` or calls that overload will probably need to produce `TextLabel` values itself, and those callers still need a look. Formatted texts with arguments must keep their args when mapped to `TextLabel.FormattedText`. A test should pin each field of `AccordionLabels` to the matching `Labels` field. That guards against mixing up, say, `nameLabel` and `defaultName`.